Three static helpers on GameView have names that do not say what they do. loadSysImage loads only the menu background, setGameUpdating sets only the stageStarted flag, and setKeyPoll sets the keyPollEnabled field. Callers in the loader and save threads read misleadingly. The names should match the state each helper touches, with behaviour unchanged.

Each of these helpers does one narrow thing, but its name suggests something else. loadSysImage assigns view.menuBackground from the sys00 image and nothing more. setGameUpdating ignores its view argument and writes the static stageStarted field, so "game updating" points a reader at the wrong concept. setKeyPoll writes view.keyPollEnabled. I'll rename them after the field each one sets: loadMenuBackground, setStageStarted and setKeyPollEnabled. I'm keeping the signatures as they are, including the unused view parameter on setStageStarted, so every call site only swaps the name. Changing the parameters would widen the edit for no gain.

Every caller has to change too. That means the stage and intro loader threads (StageTwoThread, LevelOneScript, LevelFourScript, IntroSequenceThread), SaveLoadThread, GameInitThread and PlayTest. Any other callers still need a look. This is a pure rename, so the check is that everything compiles. PlayTest's enterStage should behave as before.